Work items have no public attribute identifier for their e-signature records, unlike approvals, modification date and the other built-in attributes. Code that needs to read, query or display a work item's e-signature records cannot refer to that attribute the same way as the others. A well-known identifier is wanted.

WorkItemAttributes holds the well-known Identifier<IAttribute> constants for the built-in work item attributes. Each is created with Identifier.create(IAttribute.class, ...) from a "com.ibm.team.workitem.attribute." string, for example APPROVALS and MODIFIED. E-signature records have no constant here. Callers would have to build the identifier from a raw string, which is easy to get wrong and hides the attribute from anyone reading this list.

I'll add a constant next to APPROVALS, since both are review-related records. It follows the same pattern, with the id "com.ibm.team.workitem.attribute.esignaturerecords", a short Javadoc and the NLS marker. The string has to match whatever id the attribute is registered under elsewhere, and I still need to check that. Code that lists or maps the built-in attributes probably needs a look too, so the new one is not left out there. A test should check that resolving ESIGNATURE_RECORDS gives the registered attribute, and that its string identifier is exactly this value.